The splash screen can get stuck. If the banner-flash request returns a non-zero code, the app neither shows a banner nor moves on, so the user is left on the splash. A flash entry with no is_url value can also crash it. Any response that doesn't produce a usable banner should continue normal startup.

In getDocBannerFlashSuccess, the present code only acts when result.getCode() is 0. With code 0 and a non-empty list it calls setSplashView, and with code 0 and empty or null data it calls initTo. A non-zero code falls through both branches, and the existing comment already admits this leaves the activity on the splash. I'm collapsing the checks into one condition: code 0 and a non-empty list shows the first flash, and everything else calls initTo. I'm not adding a separate branch for errors, because the user-facing result should be the same as having no banner.

When the banner is parsed, Double.parseDouble(flash.getIs_url()) throws NullPointerException on a null value. Only NumberFormatException is caught today, so a missing field crashes the screen. I'll catch both exceptions so is_url stays 0, and update the comment to say so. Tests should cover a non-zero code routing through initTo, a null or empty list routing through initTo, and a null is_url giving 0 without a crash.